The sign-up, sign-in and forgot-password dialogs, and the year picker, call the fragment framework through names whose meaning is unclear: a base class `b_2`, overrides such as `B0`, `M0`, `Z0` and `b2`, and helpers like `Z1()`, `H()`, `O()` and `c0()`. Nobody can tell which lifecycle step each one handles, and the comments that mention them are just as hard to follow. These classes should use the standard `DialogFragment` and `AlertDialog.Builder` API names, so that the lifecycle, the button handling and the validation can be read, reviewed and safely changed. Behaviour should stay the same.

RegisterDialog extends a base class called `b_2` and overrides `B0(Context)`, `M0()`, `Z0()` and `b2(Bundle)`. From what they do, they line up with attaching, detaching, resuming and building the dialog. `B0` checks that the host implements the callback interface and keeps the listener, and `M0` clears it. `Z0` casts `Z1()` to an AlertDialog and, if one exists, wires the positive button to `submit()`. It disables that button only on the first pass, using `submitDisabledOnStart`, and then asks for the soft keyboard. `b2` inflates the layout with `H()` as the activity. Every validator builds its error text through `c0().getString(...)`, and the locale comes from `O()`. `onDismiss` and `onFocusChange`, which the class must have because it implements `View.OnFocusChangeListener`, already have readable names. The other names are unclear, so every reader has to work out the lifecycle from the method bodies.

The reason is only naming. The logic is fine, but I can't check it properly when `Z0` might be onResume or something else. I plan to rename to the standard API, one to one: `DialogFragment`, `onAttach`, `onDetach`, `onResume` and `onCreateDialog`. For the accessors I'll use `getDialog()`, `getActivity()`, `getContext()` and `getResources()`. One option would be to keep the odd names and explain them in comments, and the comments already try that. That leaves two vocabularies, though, and the comments would drift. Renaming the calls themselves removes the need for the explanation. The comments that say "first Z0", "H() is null", "Z1() may be null" and "requested visible in Z0" have to be reworded to the new names so they keep describing the same behaviour.

I'm keeping the bodies as they are. The null check around `getDialog()` in `onResume` and in `updateSubmitButton` stays. `hideKeyboard` still returns early when there's no activity. The first-resume-only disabling of the submit button stays too. I'm not restructuring anything while renaming, because mixing a refactor into this would make it harder to confirm nothing changed. The one spot to think about is `getResources()` in the validators. It needs the fragment to be attached, but the validators only run from field events while the dialog is showing, so that should hold. I'll still check that `c0()` meant the fragment's resources and not some other object.

The same renaming has to happen in the sibling classes. LoginDialog uses the same base class and overrides. It calls `O()` in `hideKeyboard`, and its text watcher and resume code read `Z1()`. ForgotPasswordDialog builds its dialog through `androidx.appcompat.app.b_2.a_2`, with `o`, `n`, `k`, `i` and `a` on the builder. Those become `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. YearPickerFragment already extends `DialogFragment` and overrides `onCreateDialog`, but it still uses `L1`, `E0` and `H()`. Those become `setArguments`, `onCreate` and `getActivity()`. Any other callers of these names in the project still need a look.

The main risk with renamed overrides is that one no longer overrides anything. Then the framework never calls it and the behaviour disappears without an error. Keeping `@Override` on each method makes the compiler catch a wrong name. I'll also confirm each name against the fragment library version the project builds with.

A test should show the register dialog in a host that implements the listener. It should check that the positive button starts disabled, enables once every field is valid and the terms box is ticked, and stays enabled after a pause and resume. It should also check that a click calls `onRegister` with the entered values and `mobile` set to 1, and that a blank or invalid field shows the matching error string. Dismissing the dialog should hide the keyboard. Similar checks belong on the login and forgot-password dialogs, covering button enabling and the blank-input toast.